The data-binding classes declare RecyclerView locals with unclear nested type names such as RecyclerView.w_2 and RecyclerView.p_2. These should use the real RecyclerView types, RecycledViewPool and ItemDecoration, so the bindings are readable and consistent across the project.

In FenvoRiaWithActionsBinding's executeBindings, the locals viewModelVmRecycledViewPool and viewModelItemDecoration are typed as RecyclerView.w_2 and RecyclerView.p_2. What those nested names mean is unclear. From how the values are used, they are plainly the recycled view pool and the item decoration, and viewModelAdapter beside them already uses RecyclerView.Adapter. So I retype the two locals as RecyclerView.RecycledViewPool and RecyclerView.ItemDecoration. Their null initial values and the dirty-flag logic stay as they are.

This has to happen in all the bindings together. FenvoRiaBinding4, 7 and 8, RecyclerLoadingBinding and LinkSectionBinding get the same renames, RegionListBinding2 and BaseSheetBinding get only the ItemDecoration one, and in FenvoRiaBinding8 the h_2 alias also becomes Adapter. ChecklistMenuBinding's setItemDecoration signature and its cast change with them. I still need to check that whatever assigns into these locals, probably getters on the view models, returns the real types, or the code will not compile. A build that compiles and binds a card with a pool and a decoration is the check that matters.